The notes route is only a bare text list. Each note shows its date, fish and text, with a details button and a delete button. There is no way to log a new catch, so the catch entry form and its save and share-confirmation pieces can never be reached. The notes route should be a real catch log. It should show the notebook header and one catch card per note (fish, weight, date), with a click opening the note's details. An add button should open the catch entry. A saved catch should be stored as a note with the current weather and position.

Right now `RouteScreens.notes` collects `NotesViewModel.notes` and keeps a remembered `pendingDelete`. It draws the `nav_notes` title and, when the list is empty, the `label_notes_description` text. For each `NoteEntity` it prints the formatted date with `fishType`, then `content`. Under that sit a details button that navigates to `note_details/{id}` and a delete button that sets `pendingDelete`. While something is pending, a confirmation row either dispatches `DispatchAction` 22 with the model and the pending state, or clears it. Nothing on this screen creates a note. That is why the catch entry screen, its form's save click, its header and button contents, and its confirm dialog texts are all unreachable, and some of them still throw or are null.

The notebook's screens belong with the note details screen in `NotesScreens`, not among the generic text screens in `RouteScreens`. I could grow `RouteScreens.notes` in place. But the real list needs the fishing and weather view models as well as the notes one, and it has to open the catch entry and feed its `onSave`. Keeping a second, simpler notes screen next to that would only invite the route to point at the wrong one. So I take `notes` out of `RouteScreens` and drop "notes" from the class comment's list of routes. The list then lives beside `show` in `NotesScreens`.

Delete does not disappear: it moves to the note details screen, behind its own confirmation, still through `DispatchAction` 22, and that screen also gains share. That screen therefore has to keep clearing the pending value on cancel. Once the list becomes catch cards, each one should sit in a group keyed by the note id so that deleting or adding doesn't shuffle remembered state between cards. The flow value may not be a `List` yet, and the list should tolerate that. The empty-list hint text goes away with the old screen. I should check whether an empty notebook still shows anything helpful beyond the header and the add button.

Other parts have to follow. The route registration for notes probably has to call the new list and pass it the three view models. The catch form's save action, its slot contents and the confirm dialog texts need real bodies instead of throwing. Imports in `RouteScreens` such as `NoteEntity`, `NotesViewModel`, `DateFormat` and `Date` may become unused, and that needs a look.

Tests should pin down several things. The notes route shows one card per stored note, and a click on a card navigates to `note_details/{id}`. The add button opens the catch entry, and saving stores a `NoteEntity`. Delete from the details screen removes the note only after confirming, and cancelling keeps it. Finally, `RouteScreens` no longer offers a notes screen.